LoginAndRegisterRepository refers to its singleton annotation, preference loader and logger through short, unclear names such as g6.b_2, c5.a_2.a and u8.a_2.a. That makes the class hard to read and review. It should name the real injection, preferences and logging libraries it uses.

Today the repository is marked with @g6.b_2. The constructor builds RegistrationPreferences through c5.a_2.a(context, RegistrationPreferences.class) and reads newsletter, Facebook-user and user-data values from it. A JsonSyntaxException while parsing the stored user data is passed to u8.a_2.a. None of these names says what it is. The same placeholders recur across the codebase: BaseApplication checks g6.b_2's canonical name in getSystemService, and the billing classes log through u8.a_2. I am replacing them everywhere with their real names, javax.inject.Singleton, Esperandro.getPreferences and Timber.

The getSystemService lookup compares against the singleton annotation's canonical name. So this class's annotation and that check must change together, or the component lookup stops matching. Esperandro.getPreferences takes the class first and the context second, the reverse of the old call, so I swap the arguments. I log the parse failure with Timber.w, and userData stays null on bad JSON, as before. A test should show that a repository built from stored preferences restores its fields, and that malformed user-data JSON is logged without throwing.